The special offers list should keep the current section's header pinned at the top while the user scrolls, so they always know which group of offers they are looking at. The adapter is currently tied to session events instead, and the offer logo loading calls an unclear Picasso method rather than applying the intended size transformation.

Right now SpecialOffersAdapter implements SessionListener. Rows are laid out by `sections`, and the view type is the SectionType ordinal. Nothing lets a RecyclerView decoration ask the adapter for sticky headers. I want the adapter to implement StickyHeaderAdapter<RecyclerView.ViewHolder> from the barrenechea decoration library. The decoration can then draw pinned section headers from the adapter's own data, which beats hand-rolling an overlay in the activity. That means the adapter has to supply the interface's header id and header view holder create and bind methods. I still need to check whether those already exist. The class comment warns that `activity` is null until onCreateViewHolder runs, yet header binding reads it. If the decoration creates header holders before any row, the header path probably needs to set `activity` too. The SessionListener import and implementation go away. I need to check that nothing still registers this adapter as a session listener. The screen also has to attach the sticky header decoration to its RecyclerView.

In the logo binding, `loader.g(size)` is an unclear call. The intent is to apply `size` as a Picasso transformation, so I'll use `transform(size)` next to fit and centerCrop. A test should check that headers change exactly at section boundaries and that logos still load at the expected size.